The bundle key constant in the walk-in move-appointment dialog is named as if it held a single appointment ID, but it actually carries the whole list of appointments being moved. The cancel dialog and the relative-time move fragment have the same misleading name. Anyone reading or extending these fragments is likely to assume a single ID is stored. The constant should be renamed to say it holds a list of appointments. The stored key string and the fragment behaviour must stay exactly as they are.

Right now `MoveAppointmentWalkinsFragment` declares a public `APPOINTMENT_ID` with the value "appointment-trackId". `newInstance` uses it to put the appointment list into the arguments bundle via `putParcelableArrayList`. `onCreate` uses it to read the list back: it finishes the host activity when the list is null or empty, and otherwise assigns it to `mAppointmentList`. Nothing about a single ID is involved, so the name is simply wrong. I'm renaming it to `APPOINTMENTS` and keeping the string value "appointment-trackId" unchanged. That way the key stays the same and only the Java identifier moves, so arguments are still stored and read under the same key. I'm not renaming the string itself, because that would widen the change without any benefit. I'm doing the same rename in `CancelAppointmentFragment` and in the private constant of `MoveAppointmentRelativeTimeFragment`, which keeps its own value "move-appointment-id", so the three stay consistent.

The constant is public in the walk-ins and cancel fragments, so any outside reference to `APPOINTMENT_ID` on those classes probably breaks. I need to search the project and update such references. Behaviour otherwise stays put: the raw `ArrayList` cast, the null/empty check and the finish call are unchanged. A test should build each fragment through `newInstance` with a non-empty `ArrayList` and check that the list comes back under the renamed key. It should also check that an empty list still leads to the host activity finishing.